When a quiz is opened through a link on a cold start, starting it does not yield a working task, because the task is built from a stored template that has not been loaded yet. Opening a quiz from a link should let it start just as it does when opened normally.

Right now `getJalleZoInfo` just fetches the quiz details from `api.getJalleZoDetails` on the network dispatcher and maps them to the domain model. Starting the quiz builds its task from a template held in `templateLocalDataSource`. Normally the global templates are already saved by the time the user gets here. On a cold start from a link, though, that load probably has not happened, so the lookup finds nothing.

The details DTO already carries the id, title and reward that a `GlobalTemplateDto` needs. So when the details arrive, I'll build one from them and save it with `clearFirst = false`, which keeps any templates already stored. Doing this inside the repository means every caller benefits, rather than each link entry point having to trigger a full template refresh first. Saving happens after the network block, and mapping to domain still happens last. The call needs a new import of `GlobalTemplateDto`.

A test should open details for a quiz whose template is missing locally, then check two things. The template must be stored. Existing entries must survive.